Every ad loader exposes a public static array under the same name, reportedFlags, to remember which one-time stats uploads have already been made. When reading the splash listeners for the different networks, you cannot tell from the name which loader's array a line touches. It is also hard to search for one loader's state without hitting the others. I want each loader's once-only reporting state to have its own distinct name. The splash path should come first. Splash upload and listener behaviour must stay exactly the same.

In the splash path, SplashAdLoader keeps a static three-slot boolean array. The network listeners check and set it to make sure certain uploads happen once. Index 0 is shared between the final failure report and the first exposure. Whichever comes first sets it, and the other is then skipped. Failure sends "1,7" together with listener.onAdFail, and exposure sends "1,3". Index 2 guards the first click upload, tagged "5", and that upload runs whether or not the splashSwitch lets onAdClicked reach the listener. AdLoader resets the array to three false values right before loadSplashAdAt(0, ...). Nothing inside SplashAdLoader resets it.

The trouble is only the name. BannerAdLoader, InteractionAdLoader and RewardVideoManager use the same identifier for their own arrays, so it reads as generic everywhere. I am renaming the splash field to failureReported, and the sibling loaders are getting their own names elsewhere. I am not restructuring it into separate named booleans or a small state object. That would touch every call site's logic rather than just its spelling, and would risk changing the shared-index-0 semantics the comments describe. The new name fits index 0's failure role better than exposure or click, so I keep the Javadoc and inline comments that explain each index.

Every reference has to move together or the build breaks. That means the Ks and Tt listeners (load failure, empty ad, timeout, click, show), the GDT click handler inside SplashAdLoader, and the reset in AdLoader. The remaining splash listeners still need a search for leftover references. A test should check that behaviour is unchanged. After a reset, only one of exposure or failure uploads, a second click uploads nothing, and a new splash request clears all three flags.